The message classes in this package, Item among them, are written against a local set of nano-protobuf style base types: ExtendableMessage, CodedInputStream, CodedOutputStream2 and an InternalNano lock. They should instead build directly on the standard protobuf-nano runtime in com.google.protobuf.nano, so that they are ordinary nano messages. Then they can be passed to the library's own serialisation and parsing entry points and nested inside other nano messages. The wire format and field behaviour must not change. Only the types and hooks the classes depend on should move to the library's.

Item currently extends a local ExtendableMessage<Item>. It reads with CodedInputStream in mergeFrom and writes with CodedOutputStream2 in writeTo. It reports its size by overriding getSerializedSize and chaining to super, and hands unrecognised tags to super.parseUnknownField. Its lazily created empty array is guarded by InternalNano.LOCK. All of these mirror protobuf-nano concepts under different names. As a result, Item is not a MessageNano as far as the real runtime is concerned, even though mergeFrom is already declared to return MessageNano.

The fix is to retarget the class at the library types. The base becomes ExtendableMessageNano. The stream parameters become CodedInputByteBufferNano and CodedOutputByteBufferNano, and I import all five nano types explicitly. The base-class hooks take their library names. The size override becomes computeSerializedSize, which is the protected method the runtime calls when it caches a message's size, and the unknown-field hook becomes storeUnknownField. The double-checked empty-array lock moves to InternalNano.LAZY_INIT_LOCK. I am renaming at the call sites rather than keeping the local classes as thin adapters or subclasses of the nano ones. An adapter layer would leave two parallel hierarchies. It would also still not make Item something the runtime accepts where a MessageNano is expected.

The tag dispatch, the field numbers and the size arithmetic stay as they are. Tag 10 still reads firstText. Tag 24 still reads an int64. Tag 37 reads a little-endian 32-bit float and tag 41 a little-endian 64-bit double. The float and double sizes remain the varint size of tags 32 and 40 plus 4 and 8 bytes. The static compute*Size helpers move from CodedOutputStream2 to CodedOutputByteBufferNano with the same arguments. Null fields still contribute nothing to the size and are still not written.

One behaviour needs checking. mergeFrom returns this when the super hook returns false, so the library's storeUnknownField has to keep the same contract as parseUnknownField. It should return false on an end-group tag and otherwise store or skip the field. The extension data from the superclass also has to be included in super.computeSerializedSize and written by writeTo; part of writeTo is not covered here, so that still needs a look. The same rename has to happen consistently in Option, Match, Rule and the other message classes, including private helpers such as Match.readFrom. Any caller still using the old getSerializedSize name on these classes will need updating. The local base types are probably no longer referenced afterwards and can go.

A test should round-trip an Item through MessageNano.toByteArray and MessageNano.mergeFrom with all five fields set, and again with only some set. Absent fields should stay null after parsing. getSerializedSize from the runtime should equal the byte length produced. The test should also include an unknown tag in the input and check that it is preserved on re-serialisation. Finally, it should encode the same fields as a reference and confirm the bytes are identical, so that the wire format is pinned.